When several of a user's privilege patterns match a target, the result should be the intersection of all of them. Today, if a matching pattern carries no privileges, a later match can replace it and the user ends up with that later match's privileges.

In `getPrivilege`, `p` starts as `new KvPrivilege(0L)`, and `p.getValue()==0L` doubles as the test for "nothing matched yet". That breaks when a matching entry really does evaluate to zero. This can be an empty grant, or an intersection that has already narrowed to nothing. The next match then sees zero, takes the "first match" branch and overwrites `p` instead of intersecting with it. Because the loop walks `privileges.entrySet()`, the outcome can also depend on iteration order.

I'll use `null` as the "no match yet" marker, so a real zero result stays part of the intersection. The documented behaviour of returning an empty privilege when nothing matches still holds, because I convert `null` to `new KvPrivilege(0L)` at the return. A test should give a user two patterns that both match the target, one with value 0 and one with `Reader`, and expect 0 in either order. A second test should confirm that a target with no match still gets 0.